The Firebase token service class is cluttered. Every @Override annotation carries a trailing comment naming the interface or superclass it comes from, and one log call converts a String to a String for no reason. Readers want plain, idiomatic code here, with no change to what the service does.

In MyFirebaseInstanceIDService, onTokenRefresh, onTaskCompleted and onTaskFailed each have an @Override followed by a comment naming the source type: FirebaseInstanceIdService, or the VolleyCompleteListener interface under in.co.bralavel.thesilverlining.activity.volley_support. The compiler already checks the override, and the class declaration already names both parents, so the comments add nothing. They could also go stale if a package moves. In the 102 branch of onTaskCompleted, the response is parsed into a JSONObject to validate it, and then Log.d(RESULT, response.toString()) runs. Because response is already a String, toString() is redundant. The log output is identical if I pass response directly.

I'm keeping this to a pure cleanup. I won't touch the JSON validation, the service codes, or the empty onTaskFailed. A related cleanup belongs in DashBoardActivity, which calls pref.getString("USER_ID", "") and discards the result, so that statement can go. No new test is needed beyond confirming the project still compiles and the token refresh flow behaves as before.